Several shared quiz-state fields on YKTApplication have names that mislead about what they hold. `selectedAnswer` actually stores the chosen chapter name. `selectedQuestionIndex` and `currentIndex` store the subject and small-category ids. `activeRequests` and `retryCount` hold the answered and wrong-answer counts. Readers of the result screen, redo flow and counters keep misreading them. The fields should carry names that match their meaning, with behaviour unchanged.

In the result report screen, the chapter label is filled from `selectedAnswer`. The score is `activeRequests - retryCount`, which is really answered minus wrong, so 10 and 3 show "7". The wrong-redo button relaunches AnswerTitleListActivity with `selectedQuestionIndex` as "subjectId" and `currentIndex` as "smallId". The names suggest an answer string, a network counter and a retry counter, and the comments have to work around that. So I want names that say subject id, small id, chapter name, answered size and answered-error size. These echo the CountBean fields `questionedSizeBean` and `questionedErrorSizeBean` they feed.

Wrapping this state in a session object would be cleaner. But it touches every writer and reader for no behavioural gain, so a straight rename keeps the risk low. The `volatile` modifier and the initial values stay as they are. Every reference has to move together: ChapterClickListener, both launch paths in SearchActivity, ExamResultRetryListener, ReadSmllAnswerTitleListActivity's reset and onStop, the tests that preset the fields, and any comments or Javadoc naming them. SearchActivity assigns `subjectId` to both indices. The new names make that stand out, and it probably deserves a separate look. A test should pin down that the result screen shows answered minus wrong and the chapter name, and that the redo intent carries the stored subject and small ids with errorRedo 1.